The same dialog-cleanup logic is copy-pasted into the onDestroy of every base screen class: the fragment, the support fragment, the bottom sheet and the activity. Each copy dismisses and forgets a shared simple or progress dialog only when that dialog belongs to the dying activity. The rule should live in one place so the copies cannot drift apart, while behaviour stays exactly as it is.

In DorterenFragmentV4.onDestroy, when the host activity is destroyed, each of pxlMSimpleDialog and pxlMProgressDialog is cast to ContextWrapper and its baseContext is compared with activity. On a match the dialog is dismissed and the slot is nulled. DorterenFragment, DorterenBottomSheetFragmentV4 and DorterenActivity repeat the same block, and the activity compares against `this`. I'll move it into one generic extension on a nullable Dialog in the common utilities. It takes the activity as a Context?, returns null after dismissing a dialog that belongs to it, and otherwise returns the receiver unchanged. Each caller then just reassigns its slot. Being generic keeps ProgressDialog and AlertDialog slot types intact without casts. It also drops the `!!` and the ContextWrapper imports from every base class.

The edge cases have to match today's behaviour. A null slot stays null. A dialog whose context is not a ContextWrapper yields a null baseContext. That still counts as a match when the activity argument is also null, exactly as the current `==` comparison does. A dialog from another activity is kept. Tests should cover all of these, and should check that dismiss is called only in the matching case.